A CSDML type containing a hyphen or other non-alphanumeric character, such as "Web-App" or "Web-App:Plug-in", does not resolve to its generated bean class. The object ends up with no matching bean. Objects of such types should get their specific bean class, the same as plain types do.

In SystemObjectFactory, both creation paths take the text after the last colon of the type and use it directly as the class name to look up. For a type with no colon, the whole type is used. The bean generator, however, turns every character that is not a letter or digit into an underscore when it names a class. So "Plug-in" is looked up under the raw name while the class is called Plug_in, and the lookup misses. The fix is to apply the same replaceAll("[^\\p{Alnum}]","_") to the last segment in both overloads, so the factory and the generator agree on the name. The id-taking overload and the generated-id overload must stay in step. Doing the conversion in only one of them would bring the mismatch back.

On the generator side, the file name for the bean and the extended class name need the same conversion. The parent-object lookup it emits should probably pass the type taken from categoryPlusType rather than the raw type, so the strings it hands to the data store still match the original type. A test should parse "Web-App", "Web-App:Plug-in" and a three-level "Disk:SCSI". It should check that each resolves to its bean class, with the Web-App object being exactly Web_App, and that the root lists from SystemConfiguration contain the right objects.